Right now a caller of getDummyTelephone only gets back the response model. If the request fails, it can't tell that apart from a missing or empty result. The telephone lookup should report success or failure the way the other manager calls do. That lets screens react to errors and keeps the client API consistent.

Right now getDummyTelephone builds a GenericRequestHandler typed on GetDummyTelephoneResponse and returns the LiveData from doRequest(). Observers see only the body, so an error reads the same as no data. The handler is being reworked around DataWrapper through execute(), and the other managers (authentication, customer-init returns) are moving to LiveData<DataWrapper<T>>. So I'm moving this method to the same shape instead of bolting separate error callbacks onto just this one call.

The body type changes as well. The IGaltaroApi signature for getDummyTelephone now returns Call<BaseApiResponse<String>>, and GetDummyTelephoneResponse is no longer imported there. So the handler's type parameter and createCall become BaseApiResponse<String>, and the return type becomes BaseApiResponse<String> wrapped in DataWrapper. The phone number is still passed through as a nullable String. Callers observing this LiveData probably need to unwrap DataWrapper now, and those call sites still need a look. A test should pin down that a failed call reaches observers as an error state in DataWrapper, and that a success carries the String payload.